SportsMenu.request and LoadTask each carry their own copy of the same HTTP POST code. Each opens the connection, sets the form content type, writes the UTF-8 body, reads the reply and adds to CricketApp's uploadBytes and downloadBytes. Two copies can drift apart in headers, error handling or byte counting. I want one shared POST path, so every request is sent and counted the same way.

Today SportsMenu.request opens an HttpConnection with Connector.open in READ_WRITE mode and sets POST and the form-urlencoded content type. It writes the UTF-8 bytes of params and adds their length to uploadBytes. It then reads the reply one byte at a time into a ByteArrayOutputStream, adds its size to downloadBytes and closes the connection in a finally block. LoadTask already has a private exchange method that does the same job with its own stream handling. I'll make that method a package-level static post(url, params), which LoadTask then calls itself, and reduce SportsMenu.request to a one-line call to it. That lets me drop the now-unused Connector, HttpConnection, InputStream and OutputStream imports from SportsMenu.

I'm not moving the code into SportsMenu instead, because LoadTask is the network task and its version already closes both the stream and the connection. I still need to check that LoadTask's version counts bytes exactly as the SportsMenu copy did, so the byte totals don't change. Exceptions should still reach request's callers as IOException. A test should pin down that each request builder reaches its endpoint with its parameters and that uploadBytes and downloadBytes both go up.